The "SG" analytics tag is named AnalyticsEventType, but it actually stands for Statsig. The name misleads anyone wiring up analytics and should read Statsig. The events-file download now hands back a raw response body, and its text still needs to be stored locally as before.

In the repository, the `when` over `ServiceTag` maps the "SG" tag to `remoteConfig?.google`, as the comment notes, so it fetches the same file as Google Analytics. I want to rename the tag to `Statsig` and keep that mapping as it is. Because `ServiceTag` is sealed, the exhaustive `when` has to be updated with the rename. Every other reference to the old name across the project also needs a look, including the DI code that now wires Statsig configuration.

The fetch path changes too. The service's `fetchContent(url)` is a suspend Retrofit call that now returns an okhttp `ResponseBody`, not the text that `writeContent` expects. I call `.string()` on it before writing. This reads the whole body into memory and closes it, which is probably fine for a config-sized file. After the write, the method still returns `readContent()`, so the network and cached branches stay consistent. A test should pin down two things: that `Statsig` resolves to the Google URL, and that a fetched body's text is written and then returned unchanged.